The batch document REST resource casts the results of `mapper.map(...)` explicitly to the target type, even though the type is already passed in as the class argument. These casts are redundant noise that compilers and linters flag. The resource should read cleanly without them, and its behavior should stay exactly as it is.

In `save`, the `WSBatchDocuments` payload is converted with `(BatchDocuments) mapper.map(wsBatchDocuments, BatchDocuments.class)`. In the listing loop, each `BatchDocuments` is converted with `(WSBatchDocumentListmodel) mapper.map(batchDocument, WSBatchDocumentListmodel.class)`. The mapper's `map` probably has a generic signature that returns the type of the class argument, which would make both casts redundant. I still need to check the mapper's declaration. If `map` returns `Object`, dropping the casts breaks compilation, and I would have to make the method generic first.

I am only removing the casts. I am leaving the surrounding logic alone: the `DAOUtil.encryptData` call on the document id, the null checks on `getDocument()` and its id, and the count query. No runtime behavior changes, because a generic return already gets its checkcast inserted by the compiler. Other resources probably have the same pattern and could get the same cleanup. The compile is the real check here. Any existing tests on save and list should pass unchanged, and I don't need a new test.